In ServicesAct's message handler, the two branches that open ServiceDataCheckAct use locals named item1 and item2. The names do not say which kind of service each holds. They should be renamed to say whether the item is unreleased or released, so the two flows are easier to tell apart.

Case 2430 takes msg.obj as a ServiceItem that has not been submitted yet. It puts that item into an intent as "itemservice" and starts ServiceDataCheckAct with request code 1. Case 2480 does the same for a released item with request code 2. The comments already say that an edited unreleased item is updated in place on return, while an edited released item is moved to the unreleased list. The locals item1 and item2 say nothing of this, and they only echo the request codes by accident. I'll rename them unreleasedItem and releasedItem, which fits the descriptive renames being made alongside in the chat listener.

This is a rename only. The extra key "itemservice", the request codes and the casts all stay the same, so onActivityResult and ServiceDataCheckAct need no changes. Both names are scoped inside the same switch, so they must stay distinct. No new test is needed beyond checking that the code compiles and both flows still open the check screen.